When the server fails or refuses a request for a thesaurus group's words, a collocation's text or a culture note, the screen waiting for the result never hears back. For a thesaurus group, a failed or malformed response gives the caller silence. A response with a code other than 1 is reported as a success with an empty list. Collocations and culture notes are worse: an empty text is delivered and cached as if it were real, so it never gets fetched again. Refusals and broken responses should reach the caller as errors, and nothing should be cached.

Right now ThesaurusWordDetail reads the local rows with status 1 and falls back to a Volley request when there are none. In onResponse it parses the JSON and fills the list only when code is 1, but it calls onSuccess whatever the code. A JSONException is only printed, so the listener is skipped. onErrorResponse is empty. The sibling interators, CultureDetailInterator and CollocationsDetailInterator, begin with an empty context string, so a refusal delivers that empty string and stores it with status 1. After that the entry looks cached and is never fetched again.

The listener already has onErrorNoNetwork, so I'll send every failure there rather than add a new callback. In the thesaurus path, code 1 goes to onSuccess and any other code goes to onErrorNoNetwork, both with the accumulated list, which is empty for other codes. The catch block and the Volley error listener also call onErrorNoNetwork. In the two detail interators I'll start context as null instead of "", so "no usable text" can be told apart from real text. When it is still null after parsing, I call onErrorNoNetwork and return before setContext and the save, so the row keeps its status. The no-network branch stays as it is: a toast and no callback. The doc comment gets updated to say so.

While in here, I'll close the cursors these methods open: the word cursor and the favourite-check cursor in each interator. They leak today. The close comes after the branches, so the cursor is still in use while the local path builds the list synchronously. The network path does not touch the cursor from its callbacks, as far as I can tell. I'll also switch from constructing a new DatabaseHelper each call to DatabaseHelper.getInstance. That needs a look at that class to confirm it offers a getInstance taking the context and listener.

The test should make the mock server return 500 and then 200 with a refusing body for the collocation, and 200 with a refusing body for the culture note and the thesaurus group. It should check that each call produces exactly one "error" callback. Afterwards the collocation and culture rows should still have status 0.